The new-member address screen in the guardian "new card" flow no longer lines up with the rest of the family module. The guardian address call and the guardian data use case now work with the card-application address model and plain `ApiResult`. The screen still expects the old address type, state wrapper, binding, base fragment and adapter listener. The screen needs to build against the current types and behave as before. When the Vibe Visa card flag is on, it loads the guardian's addresses, shows them and records the chosen address type for the card application.

Today `NewMemberAddressFragment` extends the Hilt base generated from `SharedViewModelFragment`. It reaches the shared view model through `getSharedViewModel()`, observes `AddressState` emissions carrying `Address` items, and listens to `AddressAdapter.Listener`. It also formats the single-address case with a free `toFormattedString(address)` call. Every emission first pushes the loading flag to the shared view model. Errors are forwarded through `emitError`. A one-item success preselects that item and shows it in `familyAddressView` under the home address label. A longer list also preselects the first item, and a tap replaces it.

The mismatch comes from below the screen. `GuardianDataUseCase.getAddresses()` and `AddressResponse` now carry `CardApplicationAddress`. The view model exposes `Resource<List<CardApplicationAddress>>` and matches on `ApiResult.Success`/`Error`. The generated binding is `NewMemberAddressBinding`, whose `familyAddressView` is a `LabeledTextView`. So I move the fragment onto `BaseMobileApiFragment` and read `sharedViewModel` as a property. I switch the listener to `AddressAdapter.OnAddressSelectedListener` taking `CardApplicationAddress`, and call `toFormattedString()` as an extension. I could rename every `AddressState` and binding reference in the body. Instead I alias `Resource as AddressState` and `NewMemberAddressBinding as FragmentNewMemberAddressBinding` in the imports. That keeps the generic signature and the `when` branch conditions untouched, so the change stays at the type boundary. `navigateAndClearBackStack` now comes from `NavigationUtils`. `isLoading` becomes a property read.

In the view model, the flag check becomes a property read. `onAddressSelected` must hand `cardUseCase.updateAddress` a `CardApplicationAddressType`. I map by name with `valueOf` and fall back to `NOTHING` when the item's type is null. That mapping throws if a name exists on the item's type but not on `CardApplicationAddressType`, so the two enums' names still need a check. Only the type reaches the use case; the rest of the address is still dropped. Addresses load only once, from `init`, and only when `FeatureFlags.isVibeVisaCardEnabled` is true. Otherwise `addressLiveData` never emits, and the screen shows nothing from it.

A test should drive the guardian flow to this fragment with the Vibe Visa feature enabled through the feature-flag store. With a stubbed single home address, it should check that `familyAddressView` is visible with the formatted address and the home address label, and that the preselected type reaches the card use case. An error response should reach the shared view model's error stream with loading cleared. A null address type should arrive as `NOTHING`.